The loyalty program analytics helpers, showBonus and clickBonus, reach the tracker through the short YTracker.i() accessor. They should go through the standard YTracker.getInstance() entry point instead, so tracker access is consistent and these events keep being recorded if the short form is retired.

Right now showBonus queues a LOYALTY_PROGRAM_SHOW event and clickBonus queues a LOYALTY_PROGRAM_CLICK event. Both pass the given JSON object through unchanged and get the tracker from YTracker.i(). The only thing I want to change is how the tracker is obtained. I'll switch both calls to YTracker.getInstance() and leave the event types and the payload handling alone. I'm assuming i() and getInstance() return the same singleton, and I still need to confirm that in YTracker before relying on it. If they returned different objects, events could end up in a different queue.

I'm not adding a wrapper or a cached field here. A direct call matches how the rest of the file reads. Other callers of YTracker.i() elsewhere in the project probably need the same switch, which I still need to check. A test should verify that each method queues exactly its own event type, with the same JSON object it was given.